The account-registration code in the util package reports chat-server errors through a helper, b.e.a.f_2, whose name says nothing about what it does, and the same helper appears across the login, logout, group and HTTP code. These messages should go through the project's logging library instead, so the code is readable and the messages appear alongside the rest of the app's logging.

Right now RegisterAccountRunnable.run registers the account and catches EaseMobException. It reads the error code and gives -1001, -1015 and -1021 their own messages (network error, user already exists, no permission to register). Every other code gets the generic registration-failed message. Each message goes to f_2.a as an Object, and nothing is rethrown. I'm only changing where the messages go: I'm swapping the import for com.orhanobut.logger.Logger and calling Logger.d. The strings, the (Object) casts, the branch order and the swallow-only handling all stay the same. The comment that names f_2.a also needs updating.

I'm choosing Logger.d, not some other level, because f_2.a is replaced by Logger.d everywhere else in the same sweep. That includes LoginCallback, LogoutCallback, DefaultSubscriber.onFailure and DeleteMemberCallback. Where f_2.b was used, as in ShareCountCallback, it becomes Logger.i. Keeping that mapping consistent means the log levels match the old behaviour. Any remaining f_2 references elsewhere still need a look. A test should make registration throw with each of the three codes plus some other code. It should then check that Logger.d receives the matching message and that no exception escapes run.